When an inspection is submitted, a photo attached to an answer should be uploaded against that answer's online execution detail id. Nothing checks this today, so a photo that goes up with the wrong or local id, or not at all, passes unnoticed. The existing attach-photo test should go through to submission and confirm the upload.

Today the attach test stops once the image row is stored locally. That row is named from the inspection's local schedule id, the answer id and 7102, and the test checks it has base64 content. It never submits, so it says nothing about what reaches the server. On submit, ExecutionWebServices passes the schedule id the list carries when the caller gives 0. I am rewording its comment so it says that the rows and their images keep that id. The InspectionWebServices URL fields now start as empty strings instead of null, and this probably matters on the submit path.

I want the test to click submitExecutionBT and wait until exactly one executionMedia entry is in the backend store. The entry's ExecutionDetailsId must equal the ID of the stored executionDetails row. Its ImageName must be "3101_<that id>_7102_1.png", with the local answer id replaced by the online one, and its Type must be "I". Waiting on a condition avoids timing flakiness.